View-ID and layout constants are spread over several differently named holder classes: baseres, res, app.ui.res and app.drawable2, each with its own DialogIds or BaseViewIds. The wind-force item binding in the curve adapter pulls its view IDs from a dialog-named class even though it is a list item, not a dialog. The wanted outcome is for all of this code to resolve view IDs and layouts from one consistent resource package, so that lookups are predictable and easy to maintain.

In the wind-force branch of the adapter's bind method, the code casts the holder to ItemHolder and looks up four views by ID. These are the level text, title, subtitle and image. All four IDs come from baseres.DialogIds, and the layout IDs come from baseres.LayoutIds. Other classes take the same kind of ID from res.DialogIds, app.ui.res.DialogIds or app.drawable2.BaseViewIds. The constants are named base_item_wind_force_tv_wind_force and so on. They behave the same everywhere, but which holder class to reach for depends on the file. That is confusing and a likely place for the sources to drift apart.

I am moving this file onto the shared app.res package. IdRes holds view IDs and app.res.LayoutIds holds layouts, which matches the moves in LocationMenuDialog, TempRemindDialog, RadioSettingsDialog, LoadingDialog and WeatherInfoClickListener. I am swapping the two imports and renaming the DialogIds references to IdRes. The constant names stay the same, so no binding logic changes. The wind-force binding still sets the level text, title and subtitle, and it still picks a background image. I am not aliasing the old classes or leaving them in place as forwarding shims. That would keep the split alive.

What still needs a look: the import of baseres.DialogIds goes away, so no other reference to it can remain in this file. DrawableIds is used here, and its import should be checked because its source may also be moving. Every constant used must exist on IdRes, or the file will not compile, and must have the same value, or lookups will return null. A test should bind a WindForceItem and assert that all four views are found and filled, including the default background for level 0.